In AppTask the accessor names are swapped: getAppId() returns the root URL and getAppRootUrl() returns the appid. Every caller has to remember the inversion, and comments exist only to warn about it. The accessors should return what their names say, with behaviour unchanged.

The AppTask constructor stores rootUrl in appId and appid in appRootUrl. In AppStreamUtils, loadAppInfo keeps a single-entry cache keyed by appid and checks it with appid.equals(cachedAppInfo.getAppRootUrl()). parseAppJson calls setAppRootUrl(appid) so that this check can hit. Both work, but only because the names are inverted. I want the fields to be rootUrl and appId, with getRootUrl(), getAppId() and setAppId(). Then the cache check compares getAppId(), and the parser calls setAppId(appid). I'm keeping the explicit setter even though the constructor already sets appid, because the cache relies on that field.

This is a pure rename, so every caller has to flip at the same time. AppStreamTaskManager uses both accessors in setCurrentApp, removeApp, getCurrentAppName, broadcastAppStatus and the page zip code. The IDownloadService comment also names the getter. I'll search for any remaining uses. A test should confirm that a second loadAppInfo call with the same appid returns the cached instance, and that a different appid replaces it.